When the main process closes its databases, the log reporter service in its own process still has to hear about it (message 7). Then it can stop reporting and close its own tools database. The close path in the tools database helper still uses the old process-messaging helper, so it needs to use the current one.

Today the close path closes each helper, calls SQLiteDatabase.releaseMemory() and then checks ProcessServiceHelper.isMainProcess(). If true, it calls ProcessServiceHelper.getService(LogReporterService.class).sendCommand(7, null). The main process now reaches LogReporterService through ProcessManager. That service binds a Messenger, and on what == 7 it calls stopReport() and ToolsSQLHelper.closeInstance(). So I switch both the main-process check and the send to ProcessManager: isMainProcess() and getInstance(LogReporterService.class).sendMessage(7, null). The number stays 7 and the data stays null, because the service's switch keys on that number. The order and the rest of the method stay the same.

The main-process guard matters. The reporter process itself calls closeInstance() when it handles 7. If that leads here, the guard probably keeps it from messaging itself in a loop.

A test should check two things. In the main process, closing sends exactly one message 7 with no bundle. In any other process, closing sends nothing. Other call sites of the old helper need a look too.